The order-publishing screen, and other picker screens, decide whether a tapped item is a video by comparing against a bare literal 2 from PictureMimeType.getMimeType. The comment has to explain what that number means. The check should state its meaning through the picture library's own named type value, so it stays readable and in step with the library.

In TakeOrderActivity the preview click handler takes the LocalMedia at the tapped position and passes its mime type to PictureMimeType.getMimeType. If the result equals 2, it opens the path in the external video player through externalPictureVideo. Otherwise it falls through to the image previewer. The meaning of 2 lives only in the comments above the check and inside its video branch. A reader has to trust that comment, and if the library renumbers its types the check silently breaks. The same magic-number pattern shows up in the send-goods screen's two preview handlers. In the user-info screen, the request code 188 is repeated between forResult and onActivityResult.

I'll compare against PictureConfig.TYPE_VIDEO, importing PictureConfig alongside PictureMimeType. I'm not adding a local constant because the library already names this value, and a copy could drift from it. The comment then no longer needs to explain the number. Behaviour should stay identical, so a check should confirm that videos still open externally and that images still open in the previewer.